The caller-location lookup in the recognition code is hard to follow because its names say the wrong thing. A helper called getCityIdByNumber actually returns a display name, and a doc comment has to warn readers about this. Its result is held in variables called cityId and cityname2. A file path is stored in a variable called flames, and getCityById returns a city name. Please rename these so each one says what it holds or returns. Behaviour must stay exactly the same. This is a readability fix, so future edits stop misusing these values as ids.

Right now getMobileLoc calls getCityIdByNumber on the trimmed number. It stores the answer in a local called cityId and passes that straight to setLocation on a new RecognitionTelephone. The helper never returns an id. It returns a string built from getCityById, and for mobiles it appends the operator type from Utils.getMobileOperatorType. The Javadoc above getMobileLoc says so outright: "returns a display name, not an id". When a comment has to correct the method name, the name is what needs fixing. getCityById has the same problem, since it takes an int id and returns cityName. Inside the number helper, the accumulator is called cityname2 and the mobiloc.dat path is called flames. Neither name tells a reader anything, and why they were chosen is unclear.

I'm going for pure renames with no change in logic. getCityIdByNumber becomes getLocationNameByNumber, because for mobiles the result is city plus operator, which is more than a city name. getCityById becomes getCityNameById, since it really does return a plain city name. The local in getMobileLoc becomes location, matching the setter it feeds. cityname2 becomes cityName and flames becomes mobilocPath. I'll rewrite the Javadoc so it just states what the renamed method returns and drop the "not an id" warning. The code also suggests another option: change the helper to really return an id and resolve the name in the caller. I'm not doing that. The fixed-line branches (one using the locationCityId preference, one parsing the area code) already resolve the id to a name internally. Splitting that up would change structure across three branches for no gain, and it would risk behaviour changes.

Both helpers are private, so callers outside this class can't be affected. I still need to search this class for every call site of getCityById and getCityIdByNumber so none is left on the old name. The calls I know of are in the mobile branch, the local fixed-line branch and the area-code branch, plus the one in getMobileLoc. Logging strings stay as they are. That includes "query local db cid = " and "mobiloc.dat path = ", which now prints mobilocPath but produces the same text. The Chinese comments already describe names correctly, so I'll leave them alone.

The edge cases keep working because no condition changes. The helper still returns null for hotline and service numbers, getMobileLoc still skips building a result when it gets null, and a missing mobiloc.dat still leaves the value null. The city list still loads lazily when it is null or empty.

Since behaviour should be identical, any tests should pass unchanged. A useful test would pin down the current mapping through the public recognition path. A mobile number found in mobiloc.dat should give the city name plus operator suffix. A short fixed number should resolve through locationCityId. A number starting with 0 that is at least 4 digits should resolve through its area code. Anything else should give a null location. That guards this rename and any later refactor.